The view-binding classes do their required view lookups through helpers with unclear names, such as b_2 from package f, a_2 and ViewFinder. The helper differs from file to file, so the binders are hard to read and maintain. The wanted outcome is that every binder uses Butter Knife's standard binding utility in one consistent way.

Right now RemoteAlarmActivity_ViewBinding imports f.b_2 and calls b_2.findRequiredViewAsType for toolbar_title (TextView) and alarmRecycler (RecyclerView), plus b_2.findRequiredView for toolbar_back. The method names already match Butter Knife's butterknife.internal.Utils API. The class already implements butterknife.Unbinder. So the fix is to swap the import and replace the b_2 prefix with Utils, keeping every id, field-description string and type class as it is. I won't write a local wrapper or inline findViewById lookups. The library helper already reports a missing or wrongly typed view using the description string, and other binders in the project use it too.

The same cleanup has to happen in the sibling binders. PlantManagerActivity calls a_2.c and a_2.b, which I'm mapping to findRequiredViewAsType and findRequiredView based on their arguments. LanguageActivity uses ViewFinder, and AppVersionActivity, ChangePasswordActivity and DtuAddActivity use b_2. Once nothing imports the old helper classes, they can probably be deleted, but I need to check for remaining callers first. A test should inflate each layout and confirm that binding succeeds and that a missing id still throws with the field name in the message.